On devices whose locale writes decimals with a comma, such as German, the pay request sends the amount as something like "30,50" instead of "30.50". The server expects a dot, so these orders go out with a malformed amount. The amount should always be sent with two decimals and a dot as the separator, whatever the device's locale.

The pay request builds its parameters through ParamsFor.Build_Pay and passes the amount as String.format("%.2f", payParams.mPayMoney). That call uses the default locale. Under Locale.GERMANY, 30.5 comes out as "30,50". The comment next to it already promises two decimals, e.g. "6.00" and "30.50". So the problem is only the separator, not the rounding or the width. The amount also likely feeds into the signed text, so a comma would reach the signature too.

The smallest fix is to pin the format to Locale.US and add the java.util.Locale import. That keeps "%.2f" and its rounding exactly as they are, so callers and the server see the same shape as on dot-locale devices. I could use BigDecimal with setScale, or a DecimalFormat with explicit symbols, but both would change how values get rounded or printed. Neither is needed when the only bug is the locale. I will extend the comment to say the dot holds in any device locale.

For the test, the Alipay order test should set Locale.setDefault(Locale.GERMANY) before paying 30.5, then check that the payRequest.do body holds "30.50" and that the signature matches. An @After should restore the original default locale so other tests are not affected.